The download callbacks in DownloadService carry needless clutter: a temporary just to hold an intermediate progress value, a cast on a value that is already an int, a second File object built from the same path as the one already in hand, and throwaway `temp` aliases for `appInfos` before each database update. This makes the progress, failure and success handlers harder to read and maintain. I want them tidied so they say directly what they do, with download progress, failure cleanup and database updates behaving exactly as they do now.

In the progress callback, the code sets the total and completed sizes on `appInfos`. When `total` is non-zero it stores `current * 100` in a long `l1`, divides by `total` and casts to int to get `progress`. It then writes the info to `dao` and posts a `MessageEvent` with type 2, passing `(int) progress`. Because `progress` is already assigned from an int cast, that second cast does nothing. I can fold the arithmetic into one expression. `current` is already cast to int where it is stored, so it is probably a long, which means `current * 100` stays long arithmetic. That keeps the overflow behaviour of the separate `l1` step, and the result is the same.

In the failure callback, the code wraps `file.getAbsolutePath()` in a new `File` just to check `exists()` and call `delete()`. The existing `file` points at the same path, so I can call those methods on it directly. In both the failure and the success callbacks, `AppInfosEntity temp = appInfos` is only an alias for the same object, so the `dao.updateInfo` calls can read from `appInfos`. The ordering stays as it is: the synchronized removal from `currentDownloadItems` and `items`, `handler.sendEmptyMessage(0)`, the event post, and `startDownloadApk(mPath, null)` on success.

I keep this change small on purpose. I am not reworking how progress is computed or how the callbacks share state, because the aim is readability with no change in behaviour. A test should check three things. First, progress is `current * 100 / total` and is left alone when `total` is 0. Second, a failed download deletes the partial file and records a complete size of 0 with the current progress count, URL and state. Third, a successful download posts the type-6 event with the file path and then updates the database with the entity's current values.